The crash handler often fails to save a crash report at all. It throws when the user-settings storage has not been set up yet. Writing the log file also fails because the file mode value is not a real mode. Crash reports should always be written, with the mobile number left empty when it is unknown.

When an uncaught exception arrives, the handler builds a ReportBugRequest and fills the mobile number straight from storage.getValue("KEY_USER_MOBILE"). If the crash happens before storage is assigned, for example early in startup, that call throws a NullPointerException inside the handler, and the report is lost. I will check storage for null and pass null as the mobile number in that case. The report stays useful without it, and this is better than making sure storage is set up first, because crashes can happen at any point. The rest of the request is filled as before.

The file write passes 777 to openFileOutput. That is a decimal number, probably meant as Unix permission bits, but the argument expects Context mode flags. Read as flags, it likely sets bits that recent platform versions reject with an exception. That exception is caught, so the log is silently never written. I will use Context.MODE_PRIVATE instead. It overwrites the file on each crash, which fits keeping only one report. A test should check two things: with storage null, a report is still written with no mobile number, and the file is written without error.